ShapeIndicatorNewView keeps a scroll listener registered on the TabLayout's view tree for as long as that tree lives. The listener is never removed, even after the indicator leaves the window. The anonymous listener holds a reference to the indicator, so a detached indicator can stay in memory and keep calling scrollTo. Each extra call to setupWithTabLayout adds another listener on top of the old ones. The listener should be active only while the indicator is attached, and repeated setup should leave exactly one listener. The sibling ShapeIndicatorView has the same problem and needs the same fix.

Right now setupWithTabLayout calls tabLayout.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener, and no reference to it is kept. The listener copies the TabLayout's scroll position onto this view with scrollTo. Because it is never removed, it outlives the indicator's attachment. It also captures the view, so it can keep a detached indicator in memory. Each later setup call stacks another listener on top of the old ones. Another problem is that a view's ViewTreeObserver obtained before attachment can be a floating observer that is later merged into the real one. Registering on that observer at setup time and never cleaning up is fragile.

I'll keep the listener in a field, mScrollChangedListener, and tie its registration to the view's own attach lifecycle. onAttachedToWindow adds it and onDetachedFromWindow removes it, before calling super. I'll use this view's own getViewTreeObserver() and not the TabLayout's. Both views are probably in the same window, so they share an observer, and this way add and remove always hit the same object. When setup runs while the view is already attached, checked with ViewCompat.isAttachedToWindow, I remove the previous listener first and register the new one right away. When setup runs before attachment, I only store the listener, and onAttachedToWindow handles it. That avoids registering the same listener twice. I'm not using weak references or removing the listener inside the callback, because the attach lifecycle is the natural scope here.

The same change goes into ShapeIndicatorView, whose setup code has the same shape. The other listeners, the tab-selected, page-change and layout-change ones, stay as they are. Tests should check three things: a scroll still syncs after attach, detaching stops scrollTo from being called, and calling setup twice while attached leaves only one listener firing.